Two channel tests check their logs too loosely. One looks at only a single slice of the "GCallback" log after a failed login. The other counts only the number of "BstSDK" log entries after a role update. A wrong, reordered or extra message can still pass. The tests should assert the exact log contents so regressions in callback order or SDK lifecycle calls are caught.

Right now `failedLoginSendsNothing` compares `logs("GCallback").subList(1, 2)` against a single "登录失败" entry. That ignores what sits at index 0, and it also passes if more entries follow. The role-update test asserts only that `logs("BstSDK")` has size 3, so any three entries satisfy it. Both checks hide real behavior. I want each test to pin the full list. For GCallback that is the init success message followed by the login failure. For BstSDK it is the init call naming `SDKActivity`'s class plus "onStart" and "onResume". That shows no role-update call reached the SDK when `isCreate` is missing.

Comparing whole lists with `Arrays.asList` beats asserting elements one by one. It also checks order and length. The init entry is built from `SDKActivity.class.getName()` so a rename doesn't break the test. The file probably needs an `Arrays` import, and the `Collections` import may become unused. I'm assuming the logger records these exact strings. I should confirm that against the fake SDK and callback loggers before relying on it.